On this track screen, the seek bars never show how much of the audio has buffered, and nothing happens when a track finishes. The play/pause icon stays on pause, the time labels keep their last values, the seek bar is not returned to the start, and for the downloaded track the listen button does not come back. The track cannot simply be replayed. Buffering feedback and end-of-track handling should work during normal playback, for both the streamed and the downloaded player, so users can see loading progress and replay a track once it ends.

The buffering and completion listeners for both players are registered only at the very end of onDestroy, after the ad view is destroyed. At that point the activity is going away, so these listeners never take part in actual playback. The online listeners are attached only when mediaPlayer_online is non-null. For the offline side, onDestroy even constructs a fresh MediaPlayer and attaches listeners to it. The comment there talks about a release having happened, so this is probably a player that is created and never used or released. During real playback, neither setSecondaryProgress nor the completion reset ever runs.

The fix is to register these listeners where each player is set up. That means inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing onPrepared listener and before prepareAsync. Callbacks then exist before any buffering or completion event can fire. Moving them into onResume or onCreate would be the other obvious option, but that would bind them to whatever instance exists at that moment. The completion handlers call the prepare methods again, and the online comment describes preparing a new player. So the instance can change between playbacks, and only registering inside the prepare methods keeps every instance covered. With this placement the null guards on mediaPlayer_online also become unnecessary, because the listeners are set on the object that was just configured.

The old completion handlers call setProgress(R.string.zero). That passes a resource identifier as a progress value, which is not zero. The seek bars need setProgress(0). The text views can keep setText(R.string.zero), because that overload does take a string resource. The online handler resets the seek bar, puts the play icon back, zeroes both time labels, resets the player and calls Online_prepareMediaPlayer. The offline handler does the same with its own widgets. It also makes listen_current_downloaded_mp3 visible again and hides progressBar before calling Offline_prepareMediaPlayer.

onDestroy should then end after destroying the ad view. It should not create a new offline player or attach anything. I should check that the code earlier in onDestroy still releases both players properly, since I am not touching that part.

There are a few edge cases. Completion calls the prepare method, which calls prepareAsync. The onPrepared callback in the online path starts playback and updates the duration, so on the streamed side the track probably starts again on its own after finishing. I need to confirm whether that is intended rather than assume it. Whether the reset player is released or just dropped when a new one is built also needs a look inside the prepare methods. A buffering update on a local file may never arrive, and leaving the secondary progress alone in that case is harmless. The same listener misplacement appears in the sibling track activities. They get the same treatment, with setProgress(0) and listener registration inside each prepare method.

A test should check that after a completion event the seek bar progress is 0, the play icon shows, and both time labels read the zero string. For the offline player, the listen button should be visible again and the progress bar hidden. It should also check that a buffering update sets the secondary progress to the given percent on the matching seek bar. Finally, it should confirm that a player prepared a second time, after a completion, still has both listeners attached. Destroying the activity should not construct any new MediaPlayer.